The host harness that drives the app from a script cannot tap a link inside a dialog or activity, so flows that continue through a link cannot be scripted. A script should be able to say "link TEXT" and have the matching link tapped in whatever is in front. Each run also starts from a blank handset: it has no Wi-Fi, its process id is not the JVM's, and saved preferences are lost between runs. The host should look like a real phone across starts.

Today Host.run grants the requested permissions, installs Devices and then runs the script. It handles back, wait, shot, set, fill/submit (which go to m_Browser) and the Hand steps. Nothing in it taps a link. The device it presents is Robolectric's default: no active network, a fake process id, and a preferences directory that starts empty every run. Code in the app that reads connectivity, the Wi-Fi signal or /proc/PID/stat therefore sees nothing useful, and anything a run saves is gone when the next run starts.

I'm adding a Handset helper. It sets the shadow pid to ProcessHandle.current().pid(), marks an active Wi-Fi network with an RSSI of -58, and copies the shared_prefs XML from $DATA (default target/data) into the app's preferences folder. It has to be installed before grantPermissions, because the grants are keyed to the process id. Its keep() runs after the final report() and copies the XML back out. I'm doing the copy outside the app so the app's preferences code stays as it is.

For "link", I reuse the pattern of joining a[1] with an optional a[2], as "pick" does, so a two-word label works. The search root is the front dialog's decor view when a dialog is showing, otherwise the front activity's. The matching and tapping live in Links. Tests should check three things: a link in a dialog is found ahead of one in the activity behind it, a preference saved in one run is read in the next, and the app reports Wi-Fi connected. The PhoneCallDialog ICode fix and the NetworkStatusDialog toggle that flips once on each ACTION_UP go in alongside this.